The view-binding classes in the connected lib look up their views through a separate `AppResources` holder, using ids like `AppResources.Id.find_mate_tag_list_toolbar`. They should use the library's own generated resource class, `de.torvatec.connected.lib.R`, with its `R.id` constants, like the rest of an Android library module. Today every binding depends on an extra indirection that can drift from the real layout ids and does not match how the ids are normally referenced. Every binding, starting with the find-mate tag list fragment, should resolve the same views and handlers against `R.id`, with no change in behaviour.

Right now `FindMateTagListFragment_ViewBinding` imports `de.torvatec.connected.lib.AppResources` and passes `AppResources.Id.*` constants to butterknife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. It binds the toolbar, its title, the tag list recycler view, the empty state view, the paired-tags text view and the empty-screen parent layout. It also binds the floating add-new-tag button. That button is looked up once, cast into `addNewTagButton`, and kept in `addNewTagView` so a click can be forwarded to the target. The only thing I'm changing is where the integer ids come from.

The reason is that the ids live in the layouts and are generated into the library's `R` class. The `AppResources.Id` holder is a second source for the same numbers. If the two ever disagree, `findRequiredView` fails at runtime with the description string, such as "field 'toolbar'". Worse, it could bind the wrong view. Using `R.id` directly ties each lookup to the real layout id. I considered keeping `AppResources` and making it alias `R`, but that still leaves every binding depending on a redundant layer. The other binding classes in this module already get the same treatment: `ActivityScreenFragment_ViewBinding`, `ProfileFragment_ViewBinding` and `ContactDestinationsSearchActivity_ViewBinding` all swap the import and every `AppResources.Id.x` for `R.id.x`. I'll follow that pattern here so the module stays consistent.

The names carry over one to one. `find_mate_tag_list_toolbar`, `find_mate_rv_tag_list`, `find_mate_add_new_tag_button` and the rest stay as they are under `R.id`. I still need to confirm that each one really exists as an id in the find-mate layout. An id that exists only in `AppResources` would break compilation. Compilation failing there is what I want, because it is better than a missing view at runtime. The add-new-tag button is the spot to watch. The same id has to be used for both the `findRequiredView` call and the `castView` call. Otherwise the cast's error message would name a different id from the one used to look up the view. The rest of the binding stays as it is: the description strings, the view types, the `addNewTagView` field and the click forwarding.

Other code still needs to be checked. I need to search the project for remaining uses of `AppResources`, in other bindings and in non-binding code. Once nothing references it, the holder can probably be removed, but only after that search comes back empty. The import of `R` must be `de.torvatec.connected.lib.R`, not an app-module `R`. Otherwise ids may resolve from the wrong package.

For tests, I want the fragment inflated with its real layout and bound. The test should assert that every field is non-null and has the expected type, including `EmptyStateRecyclerView`, `EmptyStateView` and `FloatingActionButton`. It should check that a click on `addNewTagButton` reaches `onAddNewTagClicked`. After unbind, it should check that the click listener no longer fires. A similar smoke test for each of the other converted bindings would catch any id that only ever existed in `AppResources`.